In U20Activity, runAllChecks stops at throwFailure, which always throws. idleWait, pauseLoop, the version and build lookups, formatTimeSpan and the rest never run, and the exception escapes onCreate. Every check should run, and onCreate should finish instead of failing.

Right now runAllChecks calls throwFailure partway through. The comment above it says it always throws, and nothing catches the exception. Every call after it is dead, including the later raiseError and throwError, which also always throw. The RuntimeException then leaves onCreate, right after setContentView and clock.callAllApis. I could wrap the whole body in one try, but the first throw would still skip everything after it. I could drop the throwing calls, but that changes what the method exercises. So I wrap each of the three always-throwing calls in its own try that catches RuntimeException and ignores it.

Catching only RuntimeException matches how these helpers probably throw: they wrap a checked exception in a RuntimeException, as raiseFailure does elsewhere. I still need to confirm that for throwFailure, raiseError and throwError here. The comment in runAllChecks and the one in onCreate both have to say that execution now continues. A test should pin down that onCreate completes and that formatTimeSpan, the last call, is reached.